When I seek to a position in the putter swing animation, the club-head marker lands on the wrong vertical spot. The forward/back component of the shaft-end data moves the head the opposite way on screen from how it should. This happens for both the right-handed and left-handed head views, and also for positions at or before the address frame. After a seek, the head should sit vertically where the swing data puts it, consistent with the rest of the animation, so users can trust what they see when scrubbing.

In the seek handling, the head view's position is set from the shaft-end sample. For any pos less than or equal to mAddressPos, the sample at mAddressPos is used, which matches the pinning noted in the comment about initData. Otherwise the sample at pos is used. X is mViewFirstX plus the shaft-end Y times mleftRightAdjustVal times two. Y is currently mViewFirstY plus the shaft-end X. The head moves the wrong way vertically, so the sign on the X-to-screen-Y mapping is probably inverted compared with how the normal playback path and initData place the head. I still need to check those paths to confirm they subtract.

The fix is to subtract the shaft-end X from mViewFirstY instead of adding it. This has to happen in all four places: the right-head view (mAnimationHeadRightLayoutHead) and the left-head view (mAnimationHeadLeftLayoutHead), each in both the pinned-to-address branch and the pos branch. I am leaving the X computation and the mleftRightAdjustVal factor alone. The handedness branch already handles left-right mirroring, and vertical screen motion shouldn't depend on handedness, so flipping only Y is the right scope. Fixing the sign here, rather than negating the data at load time, keeps other consumers of getShaftend() unaffected.

Edge cases: a shaft-end X of zero gives the same result as before. Positions at or before mAddressPos must still use the address sample. The paused, not-at-end state after a seek doesn't change. A test should seek to a frame with a nonzero positive shaft-end X and assert that the head's Y equals mViewFirstY minus that value for both handedness views. It should also check that seeking to any pos up to mAddressPos gives the address frame's Y, and that the seeked Y matches what continuous playback shows at the same frame.